The JavaScript bridge that gives whitelisted web pages app and device details (application id, version, brand, model, channel, locale, access token, uid, debug token and so on) still reads them through the old RequestContext helper. That helper has awkward accessor names such as getPackageName2 and is being phased out in favour of RequestHeaders, the object that already builds our request headers. The bridge should read the same values from RequestHeaders, so that pages see exactly what our requests send. The JavaScript method names and the null-when-denied behaviour must stay the same.

Today every @JavascriptInterface getter on NativeClientBridge first checks isAccessAllowed() and returns null when access is denied. Otherwise it calls a getter on RequestContext: getPackageName2, getVersionName, getBrand, getProduct, getModel, getDeviceDescription, getTimeZone, getResolution, getChannel, getAccessToken, getUserInfo and getDebugToken, plus the locale property for locale, country and language. getOs is a constant "Android" and does not touch the helper. The surrounding code is moving to RequestHeaders, an object with plain Kotlin properties for the same data. The web URL helpers that attach headers to page loads are being switched to RequestHeaders.headers as well. If the bridge stays on RequestContext, the app has two sources for one set of values, and this class blocks removing the old helper.

The fix is a direct mapping. Each RequestContext call becomes the matching RequestHeaders property: packageName, versionName, brand, product, model, deviceDescription, timeZone, resolution, channel, locale, accessToken, userInfo and debugToken. The import changes with them. I could wrap RequestHeaders behind a small adapter with the old getter names so that fewer call sites change. That would only keep the awkward names alive and add a layer, so I call the properties directly.

The JavaScript-facing names must not move. Page scripts call getApplicationId, getDevice and also getcountry, with its lowercase c. Renaming any of them would silently break the pages, so the Kotlin method names stay as they are even where the backing property has another name. The isAccessAllowed() guard stays in front of every getter, and so does the doc comment saying that scripts must handle null. A few edge cases need care. getUid still uses a safe call on userInfo, so it returns null when no user is cached. RequestHeaders.userInfo does a runBlocking lookup and casts the bound UserRepo to UserRepositoryImpl, which its own comment says throws ClassCastException for another type. That behaviour now runs on the JavaScript binder thread whenever a page asks for the uid, and I want to confirm that path is acceptable there. channel now goes through ChannelHolder.getChannel(), and locale reads Locale.getDefault() on every access, so the country and language results follow the current default locale.

Nothing else in this class needs to change. WebViewContainer sets the bridge's access flag from the whitelist check on page load and now calls bridge.setAccessAllowed(...). Because of that, I still need to look at how JsBridge exposes that flag, so that the setter and the isAccessAllowed() calls here fit together. Any remaining RequestContext users elsewhere also still need a look before the helper can go away.

A test should pin down two things for each getter. With access denied, the result is null. With access allowed, the result equals the corresponding RequestHeaders value, including the locale's language tag, country and language. It should also cover getUid returning null when no user info is cached, getOs returning "Android", and the exact exposed method names, getcountry included, so that a later rename is caught.